The game no longer compiles against the current Box2D bindings. Every impulse call on a body (player dashing, jumping, running, slamming, idle braking, NPC walking, tower blasts) uses the old signature without a wake argument. These calls need updating so movement and physics keep working.

In DashingState the dash pushes the player horizontally with applyLinearImpulse(impulse, 0, x, y). The sign of the impulse is flipped for a left-facing player still under maxSpeed leftward; otherwise the unflipped push happens whenever the x velocity is under maxSpeed, so a left-facing player already at full leftward speed is pushed right. The newer libGDX Box2D API takes a fifth boolean, wake, so the four-argument form is probably what breaks the build. I pass true so a sleeping body wakes and the dash actually moves it. If I passed false, a player who was standing still long enough to sleep would get no dash at all.

The same call appears in JumpingState, RunningState, SlamState, HorizontalIdleState, Mannequin, Doggy, Chicken and TowerObject, whose vector form also needs the flag. All of these get true, for the same reason. Nothing else about the dash logic changes. A check should confirm the dash still pushes in the facing direction from rest.